The chat menu popup code refers to Kotlin's standard runtime types through short, unclear names instead of the usual ones. Its callback, dismiss handler, nullability annotations, debug-info annotation and unit value all go by these names. That makes the file hard to read, hard to search, and out of step with callers and sibling popups that use the standard Kotlin types. I want the menu popup's public signature and helpers to use the standard Kotlin and JetBrains names, so callers can pass ordinary Kotlin lambdas. The popup's behaviour must stay exactly the same.

Today `showChatMenu` takes a context, an anchor view, a list of `ProjectMenuAction`, three int offsets, a callback and an onDismiss handler. The callback is typed `l_2<? super ProjectMenuAction, S0_2>` and the dismiss handler `Sf.a_2<S0_2>`. Every reference parameter carries `@Li.l_2`, and the class carries `@s0_2(...)` holding the SMAP debug string. The no-op dismiss lambda returns `S0_2.a`. The roles are plain from use: a one-argument function, a no-argument function, a not-null marker, the source-debug annotation and the unit singleton. The names themselves are unclear, and nobody can find them by searching for the Kotlin concepts they stand for.

The root need is consistency. Sibling popup code in the same package is moving to the same standard names: `Function1`, `Function0`, `Unit`, `SourceDebugExtension` and the JetBrains `NotNull`/`Nullable` annotations. If this file stays on the old names, callers of both popups have to juggle two vocabularies for the same types. So I retype the imports and signatures to the standard ones. `Unit.INSTANCE` becomes the return value of `showChatMenu$lambda$4`. I fully qualify `org.jetbrains.annotations.NotNull` and `kotlin.jvm.functions.Function0` where that avoids an extra import, matching what the sibling popup does.

I could add thin adapter types that bridge the old names to the new ones. That would leave two names for the same thing and defeat the point. A plain rename is simpler and keeps the SMAP string byte-for-byte, so line mapping for `ChatMenuPopup.kt` is unaffected. I leave the body of `showChatMenu` alone. That covers the `PopupWindow` setup, the `Fade` exit transition and the background drawable from `ContextExtKt.getDrawableCompat`.

The `$default` bridge needs care. Its mask semantics must survive unchanged. Bits 8, 16 and 32 zero `xOffset`, `yOffset` and `endMargin`, and bit 128 swaps in the no-op dismiss lambda. Only the raw parameter types of `callback` and `onDismiss` change, to `Function1` and `Function0`. The item click handler `showChatMenu$lambda$3$lambda$1$lambda$0` must still call the callback before `popupWindow.dismiss()`, so onDismiss keeps running after the callback, as its comment promises. `showChatMenu$lambda$5` keeps forwarding to onDismiss. These two helpers still invoke the functions through methods named `l` and `t`. Whether those names resolve on `Function1` and `Function0` still needs a look before I call this done.

Beyond this file, every caller of `showChatMenu` or `showChatMenu$default` that builds its callbacks with the old types has to move too. I also need to check that nothing else in the module still imports `Sf.l_2`, `Sf.a_2`, `Tf.s0_2`, `coroutine.S0_2` or `Li.l_2` for this API. The related popups (`ClawSelectorPopupKt`, `ChatModePopupKt`) and `WebLoadStateManager` are going the same way, so probably they all compile together against the standard Kotlin runtime.

A test should call `showChatMenu` with a Kotlin lambda for the callback and another for onDismiss. It should click a menu item and assert that the callback receives that exact `ProjectMenuAction`, the window dismisses, and onDismiss fires after the callback. A second case should go through `showChatMenu$default` with mask bit 128 set. It should confirm that dismissing does not throw and that the no-op lambda returns `Unit.INSTANCE`. With mask bits 8, 16 and 32 set, the offsets should reach the popup as zero.